The package manager binder interface has fallen out of step with the service behind it. Its method names are inconsistent: some carry stray "2" suffixes, and others name the wrong operation, such as a receiver lookup that actually resolves any intent or a "stop" that is really a force-stop. Its inline transaction handlers also reach into the service and package-state classes through member names those classes no longer have, so the interface no longer builds. I want it to compile against the current service and state classes again, with clearer method names. The wire contract must stay exactly as it is.

This interface declares the package manager calls, implements them in a proxy that marshals arguments into a Parcel, and dispatches them in onTransact. Most transactions just unpack arguments and call the abstract method. A few do their work inline by casting `this` to PackageManagerService: setting an application's enabled state, listing installed packages for a user, and looking up a permission group. Those inline bodies read `service.lock`, `service.packageCache.packages`, `cache.isInstalled`, `VPackageStateManager.Creator.getInstance()`, `synchronized (manager.lock)` and `VPackageUserState.Creator.save`. They also import `PackageCache` and `util.Equality`. None of that matches the service and state classes as they stand now, which is why the file stops compiling.

The fix has two parts. First, I point the inline bodies at the current members. The read lock becomes `service.packageLock.readLock()`, the package map becomes `service.packageRegistry.packageInfos`, and the registry is typed as `PackageSettingsStore`. The state manager is reached through `VPackageStateManager.Companion.getInstance()`. The enabled-state update synchronizes on `manager.packageStates` and saves with `VPackageUserState.save`. The installed-packages loop no longer asks the registry whether a package is installed. It asks the state manager, the same way the permission-group lookup already does, so both handlers check installation in one place. For the null-tolerant name comparison I use `ViewHelper.equalsNullSafe` in place of `Equality.areEqual`. I still need to confirm that it treats two nulls as equal and a null against a non-null as unequal, so the lookup's behaviour does not shift.

Second, I rename the abstract methods to names that describe what they do. `getInstalledApplicationsForUser` becomes `getPersistentApplications`, `deletePackage` becomes `uninstallPackage`, and `clearApplicationCache` becomes `deleteApplicationCacheFiles`. The stray suffixes go: `getApplicationInfo2` and `getPackageInfo2` become `getApplicationInfo` and `getPackageInfo`. `resolveReceiver` becomes `resolveIntent`, `clearPackageData` becomes `resetPackageData`, and `setPackageStopped` becomes `forceStopPackage`. `getApplicationFlags(int, long, String)` becomes a `getPackageUid` overload next to the existing two-argument `getPackageUid`. Each rename has to land in three places: the interface declaration, the proxy override and the onTransact call site. The alternative is to keep the old names and add forwarding aliases, but that leaves two names for each call and keeps the misleading ones alive, so I rename outright.

The wire format must not move. The interface descriptor string, the transaction codes, the order in which each handler reads arguments from the Parcel, and the reply writes (writeNoException, writeInt, writeParcelableOrNull, writeParcelableList) all stay as they are. Only the Java method names change. One detail to keep: several handlers read the package name first and the user id second, then call the method with the user id first. The renamed calls must keep that argument swap.

Outside this file, everything that implements or calls these methods has to follow the new names. That includes PackageManagerService itself and any client wrappers or hooks that call through the proxy. The service's superclass reference should also be checked against the stub class name this interface exposes. The new `getPackageUid` overload differs from the old one only by its extra `long` parameter, so I should check whether any existing call passes arguments that could now bind to the unintended overload.

A test should run a round trip through the proxy and stub for the renamed calls and confirm that arguments arrive in the right order and that results come back unchanged. For the inline handlers, it should check four behaviours. Setting the enabled state on a known package persists it and reports a change only when the value differs. Setting it on an unknown package does nothing. Listing installed packages returns only packages the state manager marks as installed for that user. The permission-group lookup finds a group by name and package, and returns null when the package is not installed for that user.